The wishlist click handler builds its user-vintage queries through a small in-house query layer. It reaches into that layer's internal condition collector instead of calling a public method, and it uses wrapper types for conditions and query builders. Other screens that query the same data are being moved to greenDAO's own QueryBuilder and WhereCondition API. This handler should use that API too, so all wishlist lookups read and behave the same way. When a vintage is un-wishlisted, the row chosen for removal must not change.

When the toggle is unchecked, the handler starts with the user vintage it was given as the removal candidate. It builds a count query on the user-vintage DAO with three conditions: a user condition from the helper `androidx.emoji2.text.f_2.a`, a vintage-id condition from `VintageLoader.loadVintage`, and `Wishlisted_at` not null. If the count is above zero, it builds a second query with the same conditions, sets `limit(1)`, and takes `unique()` as the row to remove. The queries are typed as `DaoQuery` and `Condition`, and the conditions are attached through `whereCollector.add(...)`. That means the caller depends on an internal field, not on a query method.

The fix is to type the builders as greenDAO's `QueryBuilder` and the conditions as `WhereCondition`, and to attach them with `where(first, rest)`. That is the library's public entry point and takes exactly the first-plus-array shape the code already builds. I could instead keep the wrapper and give it a `where` method of its own, but that keeps a parallel vocabulary alive. The related call sites in WishlistToggle, ReviewButtonsBinder and VintageSuggestions are moving to the library types directly, and they should all match. The column constants stay typed as `dbschema.Column`. I still need to confirm that `f_2.a`, `loadVintage` and `isNotNull()` return values the library's `where` accepts.

I keep the count-then-fetch structure and the `limit(1)` exactly as they are. The comments state why: `unique()` should only run when a row matches, and only against a single row. Folding both queries into one would change when `unique()` runs, and that is out of scope here. The user condition in this file still goes through the unclear `f_2.a` helper. Some other call sites now build it explicitly from `CoreApplication.getUserId()`. Whether this file should do the same needs a separate look, and I am not changing that behaviour here.

A test should cover two cases. First, un-checking the toggle when a wishlisted row exists for the current user and vintage must select that row for removal, even if more than one row matches. Second, when no matching wishlisted row exists, the passed-in user vintage must be kept.